The applet test host can paint frames but cannot deliver mouse input, so nothing in the ticker applets' link handling can be exercised. Hovering should show the link in the status line, and clicking should open it in the right target frame. Tests need a way to send those mouse events to the applet.

AppletHost currently starts an applet, paints frames on the event thread through onEdt, and measures dark pixels, and it records status, shown and target as the applet context. No path exists to push a mouse event into the applet, so enter, press and exit behaviour goes untested. I'll add a small method that takes only the event id and dispatches a MouseEvent to the applet with fixed values: source is the applet, time 0, no modifiers, position 5,5, click count 1, no popup trigger. Position matters little here, because these applets seem to treat the whole area as one link.

The dispatch goes through onEdt and applet.dispatchEvent rather than calling the handler methods directly. That way the event takes the same AWT path a real host would use, and it stays on the event thread like painting does. Tests should check that entering sets the status to the URL, that pressing records the URL and target, including explicit and default targets, and that exiting clears the status.